The first time someone plays a file, a short guide of coach-mark slides is supposed to appear before the video player, and it should never show again after that. Nothing in the grid-play tests covers this path. A regression could strand users on the guide, skip slides, drop the video they picked, or keep showing the guide on every play. I want test coverage for the whole first-play flow. Each slide should advance on a tap. After the last slide the chosen video should open with the same data. The guide should close and should not come back.

GridPlayTest already drives appControl through fd_file_playstart and fd_file_playstart_json and checks the intent that comes out via nextStarted(). It asserts that the data string matches the URL passed in. Every case so far goes straight to the player. The branch where FCApplication.SetShowCoachMarkPlayer(true) is set, and playback is meant to go through PlayerCoachMarkActivity first, has no coverage. I probably need to read that activity to confirm how it advances and how it forwards the original intent. My understanding is that it shows a slider whose pager has the id daimajia_slider_viewpager, and that a tap on a slide moves to the next one.

I will test the flow end to end rather than unit-test the activity on its own. The contract that matters is that the play request survives the detour. Building the activity from the exact intent that fd_file_playstart_json produced checks that handoff. A hand-built intent could hide a missing extra. I use the JSON entry point so that a "json" extra is present to compare against afterwards.

The test has several checks. The first started intent targets PlayerCoachMarkActivity. The pager adapter reports 4 slides. For each index the current item equals the slide number, and nothing has been launched before the final tap. That last point catches a flow that jumps to the player early. I tap pager.getChildAt(0), assuming the visible child is what handles the click; I should confirm that, because ViewPager keeps offscreen children, and the child at index 0 may not be the current page after the first swipe. After each click I call AppRun.idleUntil(() -> true, 0) to flush the main looper so that page changes and any posted start take effect. After the fourth tap I expect one intent with VlcVideoActivity.ACTION_VIEW. Its data and "json" extra should match the incoming intent. The activity should be finishing, and FCApplication.isShowCoachMarkPlayer() should now be false, so the guide does not show again.

I need new imports: assertFalse, assertNull, PlayerCoachMarkActivity and androidx ViewPager. The flag is global state. If other tests leave it true, they might get the coach-mark intent instead of the player, so setup may need to reset it. The test turns it off by finishing the flow, but a failure partway through would leave it set.